When the family registration completion screen is revisited or recreated, for example on rotation or when coming back from another screen, it replays the last view state. Stale loading, error or result states reappear. Each state should reach the screen only once.

Today CompleteFamilyRegistrationViewModel exposes viewState as a plain MutableLiveData<ViewState>, which keeps its latest value. Any observer that subscribes again, such as a recreated fragment or a screen restored from the back stack, gets that cached ViewState immediately. One-shot states like a failure or a finished validation run therefore show again. The class already has event as a SingleLiveEvent<Event> for this exact one-delivery behaviour, so the simplest consistent fix is to make viewState a SingleLiveEvent<ViewState> as well. That also lets me drop the MutableLiveData import. I'd rather not add a separate consume flag inside ViewState, because that would duplicate what SingleLiveEvent already does in this class.

The trade-off is that a truly fresh observer, such as one after a configuration change, no longer gets the current state. I should check that the screen sets a sensible default layout itself and does not depend on a replay. Callers probably still post or set values the same way, but that needs a look. A test should show that a state emitted once reaches the observer once and is not delivered again when a new observer subscribes. SingleLiveEvent usually notifies only one observer, so any place that observes viewState from more than one observer also needs checking.